The song and story screens read and write shared preferences under raw string keys such as "songs", "storys", "playedlist", "downsongs", "downstorys" and "isplay". These literals are repeated across several activities. One typo in any of them would silently split the data, for example a downloaded list or now-playing queue that another screen never sees. I want every screen to refer to the same single definition of each key, so the names stay consistent and are easy to find. Stored data must not be lost.

Right now DownloadedSongListActivyt picks the "songs" or "storys" key based on musictype: "0" means songs, anything else means stories. It writes "playedlist" before opening SongsStoryDetailsActivity, and after a deletion it writes the list back under the "songs" or "storys" key it read from. SongsListActivity, StorysListActivity and SongsStoryDetailsActivity use the same literals, along with "downsongs", "downstorys" and "isplay". The playedlist key in particular is shared. One activity writes it, the detail screen reads it, and onActivityResult reads it again. Nothing enforces that they agree except matching spelling.

I'll define the keys as constants in a PreferenceFinals class next to OtherFinals and InterfaceFinals, then replace each literal in every activity that uses them. The constant values have to equal the existing strings exactly. Otherwise anything users already have saved would stop loading, and the code that treats null or empty as a fresh list would hide the loss without any error. I'm not renaming or migrating keys and not changing any logic, including the musictype branch. Any other file that still uses these literals, such as the download utility or the music service, still needs a look so the rename is complete. A useful test writes a list through one screen's key and reads it through another's. It should also assert that each constant equals its old literal, so stored preferences remain readable.